Many classes across the codebase carry accessors that nothing calls. In SearchQuery these are the getters for the sort field, content filters, hidden, expired, active-only and permission-check flags. This dead API adds noise and maintenance cost. Remove the unused accessors, leaving behaviour unchanged.

SearchQuery exposes getSortField, getContentFilters, isIncludeHidden, isIncludeExpired, isActiveOnly and isCheckPermissions next to their setters. If nothing reads these through the getters, they are dead code. This looks like part of a wider sweep that also drops unused getters and setters in classes such as ApiException, TxGuard, ResponseRecord and RequestContext. I keep every setter in SearchQuery, and getOptions and the other accessors that are still used. The underlying fields stay too, because the setters still write them. The class probably reads them internally, but that still needs a look.

The main risk is reflective or framework access: bean-style property resolution, templating, serialization or tests could reach isIncludeHidden or getSortField by name. I need a project-wide search that covers string references and template files, not only Java call sites. There is no new behaviour for a test to pin down. A full compile and the existing test suite are not enough on their own to confirm nothing still depends on the removed accessors.